When the request for the contact's medical hold information fails, the remove-hold screen crashes or hangs with its progress dialog still up once the background requests finish. The screen should stay usable: the controls show, the end-isolation button is hidden, and the progress dialog closes.

The completion block runs on whichever worker thread finished last, not on the UI thread. It reads isolationDay, titleTextId and infoTextId straight from this.medicalHoldInfo. The comment already says reqHoldInfo stores medicalHoldInfo only on a successful response. So after a failed or errored request the field is null and the first access throws. The progress dialog is then probably never dismissed, and the controls are never bound.

I add a null check before those reads. On null, I post to threadPostUI, because binding views and dismissing the dialog must happen on the UI thread. There I call bindControls, hide btnEndIsolation since there is no hold to end, and dismiss progressBar if it is non-null; the completion block itself then returns early. I don't try to fill in default values instead, because ending isolation without real hold data makes no sense. A test should simulate a failed hold-info response and check three things: no crash, the end-isolation button is gone, and the progress dialog is dismissed.